The Retrofit API interfaces are hard to read. FastDeliveryApi and its sibling interfaces (ProfileApi, LoginApi, MasterPassApi, HepsiPayApi and others) bring in Retrofit's types under short aliases such as r0_2, f_2, o_2 and y_2. A reader cannot tell at a glance which call is a GET and which is a POST, or what the return wrapper is. The KDoc comments repeat these aliases too. The interfaces should use Retrofit's own names so they are easy to review and maintain. Behaviour must not change.

Today FastDeliveryApi imports retrofit2.Response as r0_2, GET as f_2, POST as o_2 and Url as y_2. Each of its five suspend functions is marked with one of those aliases, takes its endpoint through a @y_2 url parameter and returns r0_2 wrapping a DTO. Only postExpressCheckout uses o_2; the other four use f_2. The class comment also describes the calls in alias terms, saying postExpressCheckout is "marked o_2 instead of f_2". Where these aliases came from is unclear. What matters is that they hide which HTTP method each call uses, and nothing gains from them.

The fix is to drop the "as" clauses and use the real names: Response, GET, POST and Url. I also need to update the comment so it says POST instead of GET. I won't add a typealias or a shared annotation layer, because that would only swap one indirection for another. Plain imports are what Retrofit users expect. At runtime nothing changes, since Kotlin import aliases are purely lexical. The same annotation classes and the same Response type end up in the bytecode.

The same aliasing appears in ProfileApi, LoginApi (Headers as k), MasterPassApi and HepsiPayApi. Those files also use Body, DELETE, FieldMap, FormUrlEncoded and PUT under alias names, so I'll rename them in the same pass, comments included. I should grep for any stray alias names in the rest of the project. Existing tests that build these interfaces with Retrofit should pass unchanged. If I add a check, it should confirm that postExpressCheckout still issues a POST and the other four calls still issue GETs.